The shelf item binding has a generic name, and its concrete implementation has an unrelated one (CardTimeBindingImpl). Neither says which layout it binds. They should be named after the shelf history item layout, so the adapter, the abstract binding and its implementation match and are easy to find.

The shelf rows are bound through an abstract ItemShelfBinding, and its only implementation is CardTimeBindingImpl. That class name does not follow the usual pattern of taking the binding name plus "Impl", and it hints at a different layout. It is unclear why it ended up that way. ShelfItemAdapter extends BaseRecyclerAdapter with ItemShelfBinding as its binding type and binds title, author and the cover into it. The fix I want is a pure rename: ItemShelfHistoryBinding for the abstract class and ItemShelfHistoryBindingImpl for the implementation. The constructor argument order and the eight-slot mapBindings call stay exactly as they are.

I could rename only the implementation, but then the abstract type would still not match its layout, so both change together. In this adapter that means the import, the generic parameter and the bindItem signature. Other users of these types, such as whatever creates the Impl and any other adapters, probably need the same update and still need a look. No behaviour changes, so the test is that it compiles and that a shelf row still shows its title, author and cover as before.